When a user taps a JPush notification while the app is in the background, the app comes up on the main screen and then stops there. The push names a screen in its extra (for example, type 100001 is the member points screen), but that screen never opens. A tapped push should take the user straight to the screen it refers to. This should hold both on a fresh launch and when MainActivity is already running.

Today MainActivity reads only the "currentPage" extra in onCreate and onNewIntent. It picks a tab from it, and otherwise it ignores whatever the push receiver passed along. The receiver starts MainActivity as well as SplashActivity, which carries the JPush extra string forward. Probably the FROM_JPUSH flag from IntentConstants marks such intents by the time they reach MainActivity. I still need to confirm that the splash flow sets it. Nothing turns that payload into navigation, so the target screen is lost. RouterUtils already maps a JPushMessageBean to an activity, so I'd rather reuse it than add a second switch over message types here.

I'll put a small helper in MainActivity and call it from both entry points. It checks FROM_JPUSH, parses "cn.jpush.android.EXTRA" with GsonImplHelp into JPushMessageBean, and hands the bean to RouterUtils.INSTANCE.openActivity. In onCreate it runs after init(), so the main UI exists first. In onNewIntent it runs on the new intent, so a singleTop relaunch also routes. One edge case needs a look: if the flag is set but the extra is missing or malformed, the parse may yield null. I need to check that RouterUtils tolerates that. The test should send a background ACTION_NOTIFICATION_OPENED with type 100001, build MainActivity from the resulting intent, and assert that MemberPointsActivity is started.